The reporting helper in app.stats is now named VivoDataReportUtils, so every call site still using the old DataReportUtils name has to follow. This includes the post-detail "more related content" exposure reporter. Otherwise the build fails or stats go to a stale entry point. Event IDs and payloads must stay exactly as they are.

PostDetailRelateMoreExposure walks the visible items and, for each MoreRelateContentDto, calls DataReportUtils.reportTraceImmediateEvent with type 1, event "009|031|02|077", and a map of tid and the item's relateTitle. The stats entry point is being renamed to VivoDataReportUtils across the codebase. The sibling exposure helpers for related posts and votes, the zone fragments, the topic and mine-zone activities, and the image report interceptor are all switching over too. So this file has to change its import and its single call. A typealias or a forwarding shim would leave two names for one thing, so I'd rather just rename at every call site.

Nothing about the arguments changes: same type, same event code, same keys. The risk is only a missed reference somewhere else, so I still need to grep the project for any leftover DataReportUtils. A check should confirm that this exposure still emits "009|031|02|077" with tid and button for MoreRelateContentDto items only.